The stay time that the article screen reports should follow clear caps, and today only the plain back-press case of a text article is checked. A video article should be counted for as long as it plays, but never beyond its own length. A text article should count at most ten seconds per visit, where a visit begins with a touch on the article, and leaving the app and coming back should start a new visit. These numbers feed the reward and stay-time reporting, so wrong totals mislead users and the server. Both rules need to hold, and a test should keep them in place.

The existing test opens an article, waits, presses back and expects the event "5:20" to be posted, with "5" probably identifying the stay-time report and the second part the seconds counted. It covers one exit path of a text article only. Two things are not pinned: how a video article is counted, and how a text article is counted across several visits, for example when the activity is paused and resumed. My understanding of the wanted rule is that a video counts up to its playing length and a text page counts up to ten seconds per visit, each visit begun by a touch. Whether the screen already behaves this way on every path still needs a look, and I will fix whatever the test exposes.

I drive everything on Robolectric's clock with idleMainLooper rather than real sleeps, so long stays cost nothing. For the video I open a "video" article from the test API, wait until the player has a URL, tap the play control, idle for 200 seconds, which is far past any plausible video length, then press back. I expect "5:95", which probably matches the test server's video length. If the cap is enforced, 200 seconds of idle should produce only that number. For the text article I use a "tech" article and run two visits. Each one starts with an ACTION_DOWN on the comment RecyclerView and idles 30 seconds. Then the controller pauses, stops, restarts, starts and resumes the activity. Two capped visits should add up to "5:20".

A shared open helper fetches the first article of a category through ApiClient, starts ContentFragment.newInstance on the activity and returns getTopFragment. This keeps the test short. I build the activity through an ActivityController instead of just getting it from setup, because I need the lifecycle calls. The tricky edges are a visit that has no touch, time spent in the background, and the end of the video. The first should not count, the second should not add up, and the last must clamp.

The test reaches into mVideoPlayer and recyclerView_comment, and into the player's child views. Those probably need to be visible to the test, and helpers such as TestServer.waitFor must exist. I also need to check that the fragment restarts its visit timer on resume and flushes it on pause, so that the lifecycle loop posts one combined value.